Several list adapters in the views layer each carry the same bookkeeping for their rows of table columns. LocalNewsAdapter, DepthListAdapter, OneDayNewsAdapter, CityListAdapter, HeadlineGalleryAdapter, GuideAdapter and the channel strip's adapter all keep their own copy of the list, the replace-all method and the count and item lookups. These copies are already drifting apart. Pull that shared behaviour into one place so each adapter only draws its rows.

In LocalNewsAdapter, as in its siblings, each adapter extends BaseAdapter and holds a private list of ContentValues. setRows copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged. getCount, getItem and getItemId just read that list, with the item id being the position. That is boilerplate repeated across adapters, and it has already diverged: GuideAdapter names it setChannels and keeps the caller's list rather than copying it. I am introducing an abstract RowsAdapter over BaseAdapter that owns a protected rows list, setRows and the three lookups. LocalNewsAdapter then extends it and keeps only its inflater, image loader, addRows and view code. addRows still appends to rows directly, so the field has to be protected, not private. I prefer a base class over a shared helper object because these are exactly BaseAdapter's abstract methods, and subclasses then only implement getView.

Because setRows copies the list, addRows never mutates a list the caller handed in. That matters for GuideAdapter, whose callers must switch from setChannels to setRows, and those call sites still need a look. Imports of BaseAdapter, ArrayList and now-unused List or ContentValues go away where nothing else needs them. A test should check that setRows followed by addRows leaves the caller's list untouched and that getCount and getItem reflect both calls.